On the upload-coupon form, the condition (满 threshold) and discount amount fields are wired the wrong way round. Choosing 店铺通用 locks and relabels the wrong field, the empty-field toasts name the wrong field, and the request sends need_money and decrease_money from the wrong inputs. Coupons are created with the wrong terms.

Right now `UploadConponActivity` treats `itTiaojian` as the condition. `ic_store_tongyong` locks it and fills it with "店铺通用", `ic_store_manjian` unlocks and clears it, and `updata` sends it as `need_money` while `itEdu` goes out as `decrease_money`. The condition belongs in `itEdu` and the amount off in `itTiaojian`. So I am swapping the two fields' roles in every place the activity uses them: the type toggles, the `need_money`/`decrease_money` mapping, the javadoc and comments, and which toast fires for which empty field. I am not renaming view ids, because that would spread into the layout and every lookup by id.

Edge cases: for type 1, `itEdu` now holds "店铺通用". The emptiness check still passes, and `need_money` is hard-coded to 0, so that label is never parsed. Switching back to 满减 clears `itEdu` again. The fans test has to follow the new roles, typing `need` into `it_edu` and `off` into `it_tiaojian`, so a 满减 coupon and a 店铺通用 coupon both still submit.